In the jumbotron view model, a region set or a toss applied from the main thread does not show up right away. Code that reads the region or toss just afterwards, such as showJumbotron, can still see the old value. An earlier queued update can also overtake a later one. Updates made on the main thread should be visible at once and arrive in order. Updates from other threads must still work.

Right now setRegion and the toss handling push every change through postValue on mRegionLive and mCurrentTossLive. postValue only queues the value for the main looper, so getValue keeps returning the old region until that runs. The existing comment in setRegion even warns about this. When a caller on the main thread sets a region and then reads it at once, as showJumbotron probably does, it gets stale data. Mixing posted and direct writes is risky too: a posted value that lands later can overwrite a newer one set directly.

I'll add a small helper that calls setValue when Looper.myLooper() is the main looper and postValue otherwise. Calling setValue everywhere would throw off the main thread. Keeping postValue everywhere leaves the stale-read problem. The lock check in setRegion stays the same, and so does the -1 case that publishes a null toss. I'll reword the setRegion comment so it says the async caveat now applies only off the main thread. A test should check that, on the main thread, getValue returns the new region or toss right after the call, without idling the looper, and that a locked region still drops changes.